When the search dialog combines its search fields (title, question text, competence) with "or", the results include questions of types that are not selected. The type selection should always restrict the results, whatever connective joins the search fields.

Right now the query writes "where q.questionType in :qTyp" and then addSql appends each non-empty search group to sql, starting with the connective verkn. If verkn is an or-connective, the result reads roughly "type in :qTyp or name … or text …". Since "and" binds tighter than "or", any question matching one term comes back regardless of its type. The type filter is only correct when the connective happens to be "and".

I'd rather not change addSql or the connective itself. I'll keep the prefix plus type filter in a local where, reset sql to empty so addSql collects only the search groups, and then rebuild sql. If nothing was collected, sql becomes just where. Otherwise the first connective is cut off with substring(verkn.length()), which assumes the first group starts with exactly verkn. The rest is wrapped as "and ( … )" after the type filter. The markierung conditions are still appended afterwards with "and". A test should run an or-connected search with a restricted type set and check that no other types appear. It should also check that searching with all fields empty still works.